The view-binding classes for the desktop launch card and the activity sub-card have been renamed and moved into the `databinding` package. They are now `CardLaunchBinding` and `CardActivityBinding`. `TaskWrapper` still imports and casts to the old `app.binding` classes, so it no longer compiles against the renamed bindings. `TaskWrapper` needs to refer to the current binding types so the card-mode launch and open paths build and behave exactly as before.

In `TaskWrapper.invoke`, two switch branches cast `this.target` to a binding class and use its `root` view. One branch sits next to `DesktopCardViewHolder.VIEW_TYPE` and casts to `DesktopCardBinding2`. The other sits next to `AcSubViewHolderAlt.VIEW_TYPE` and casts to `AcSubCardBinding`. When `KvStore.isEnabled(PermissionKeys.CARD_MODE)` is true, each branch posts an `EventBusData` and then calls `postDelayed` on root with a `FloatDialogTask`, using codes 12 and 16 and a 100L delay. Otherwise it calls `ViewUtils.open` or `ViewUtils.openWith` on root. The binding types have moved to `databinding.CardLaunchBinding` and `databinding.CardActivityBinding`, so the old imports and casts no longer resolve.

The fix is a straight type substitution. I swap the two imports and replace each cast with its counterpart: `DesktopCardBinding2` becomes `CardLaunchBinding` and `AcSubCardBinding` becomes `CardActivityBinding`. The control flow, the event post, the task codes, the delay and the `openWith` argument all stay as they are. I don't want to widen the casts to a shared supertype. `FloatDialogTask` probably has constructors or handling keyed to the concrete binding, so I pass the exact renamed type.

Other code still needs checking. `FloatDialogTask` must accept both new types, presumably with overloads or a common parameter type. The callers that build a `TaskWrapper` with these targets must now pass the renamed bindings, or the casts will fail at runtime with `ClassCastException`. Any other references to the old `app.binding` names elsewhere need the same update. A test should pin down two things for each branch. With card mode on, the task is posted on the binding's root with the right code. With card mode off, the matching `ViewUtils` method is called.